The settings screen's tests only check the temperature unit. Two things a TV user relies on have no guard. First, flipping a switch in the Display panel, such as Camera Name, has to save the value under the same setting the player reads back; otherwise the toggle looks like it works but changes nothing on screen. Second, the settings grid has to be usable with a remote. Pressing right should move focus one item at a time, and each grid entry should open its own screen with the right section selected. Tests for both are wanted so neither can quietly break.

Today the settings tests build `SettingsActivity` in Robolectric, lay out its recycler views with the `layOut` helper, and check that picking °C in the temperature spinner is stored and read back through `AppSettings`. Nothing checks the switches in the panels or the grid of settings buttons. A switch can store its value under one name while the code that consumes it reads another, and each side still looks fine on its own. The Camera Name row is the one I care about, because the player reads it as `isShowTitle`.

For the switch test I want to go through the UI. I click the first grid item to open the Display panel, lay out `rv_settings`, and click the third row (Hide All, Camera Alerts, Camera Name). Then I read the value back with a fresh `AppSettings` and its `isShowTitle`, not by poking a preference key string. Reading through the same accessor the player uses is the whole point: if the test named the key itself, it would repeat the mismatch it is meant to catch. I assert false after one click. That assumes the setting starts out showing the title, so the test probably needs fresh preferences each run, and that needs a look.

For the grid I turn touch mode off through `InstrumentationRegistry` before building the activity, because focus behaves differently in touch mode and a remote never uses it. I focus child 0, send DPAD_RIGHT through `onKeyDown`, and expect the call to be handled and child 1 to have focus, meaning one step and not a jump. Then I click children 3 to 6 in turn. Each click is followed by `getNextStartedActivity`, which takes one intent off the queue, so the clicks and the checks line up one to one.

The expected targets are `ECTVAllAccessActivity` for Manage Subscription, `FAQActivity` for both Remote Control Guide and Frequently Asked Questions, and `QuickGuideActivity` for the Quick Start Guide. The two FAQ entries go to the same screen, so I also check the `informationSettingsKey` extra: "remoteGuide" and "faqs" for those two, and null for the other two so that no stray section is passed. Other imports are needed too: the assertions, `Intent`, `KeyEvent`, the instrumentation registry, and the three activity classes.